Several binding classes write their text through separate in-project text adapters, and these are not consistent. This file imports one from `bindingadapters`, while other bindings use `adapters` or a different helper. Text binding should go through the standard androidx data binding `TextViewBindingAdapter.setText` everywhere, so that all views set text the same way and the duplicate adapters can go.

In this binding, executeBindings sets four text views (nameText, emailText, phoneText, roleText) by calling `TextBindingAdapter.bindText`, imported from `bindingadapters`. Each call sits under its own mask on synchronizedFields (56, 50, 52 and 49). The other bindings disagree too: some import `adapters.TextBindingAdapter`, some call `bindText` and some `setText`, and one uses `TextViewAdapters`. This file is the only one importing from the `bindingadapters` package. I am moving all of them to androidx's `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what data binding itself uses. That is better than picking one project adapter and routing everything through it.

The masks and the label values stay as they are. Only the adapter call changes, so each view is still written only when its mask bit is set. What needs care is null. A null label can reach setText when its own field was recomputed, so the androidx adapter's handling of null, and of text that is unchanged, must match the old bindText. The old adapter might have kept the previous text or shown a placeholder. Those adapter packages still need a look to see whether anything else uses them. A test should set each label, including null, and check that every view shows what was bound and that a view whose mask bit is not set keeps its text.